The upload-tracking repository's method names no longer say what they write. Some methods appear under more than one name across callers, and status-named methods also write progress. The video upload worker should call the repository by names that match what each write stores, so call sites stay readable and consistent with the other workers.

PremiumVideoUploadWorker records its WorkManager id through mediaUploadLocalRepository.updateWorkerId. The media upload worker manager stores request ids through updateUploadId. Both the video and photo workers also call updateMediaUploadStatus with a status and a progress value: FAILED with 0.0 on failure, and SUCCESS with the progress once it first reaches 100. The repository interface is being renamed around what is actually stored, and a method called "status" that also carries progress is misleading. So the id write becomes updateUploadUuid and the combined write becomes updateUploadProgress.

In this worker I only swap the call names. The arguments stay positional, so the parameter renames (progress, uuid) elsewhere don't touch these calls. The guard that writes SUCCESS only when dbProgress differs from 100 stays as it is, and so does the failure write launched in scope. Every other caller of the old names, and any fakes used in tests, probably needs the same update, or the build breaks. No behaviour changes here, so existing worker tests should pass once their mock expectations use the new names.